When a video is opened from a user's profile, the video page stands alone. There is no way to swipe up to the next video in that profile's posted or liked list. The user has to go back and tap the next one, and when they reach the end of what has loaded, nothing more comes. A profile's videos should behave like the other feeds. Swiping up on the video page should move through the videos after the one opened and then load the profile's next page. This should work the same on one's own profile and on other users' profiles.

ProfileFragment builds its Epoxy models from the ProfileViewModel state, which probably happens in an invalidate-style render, and hands them to the rvProfile recycler. The videos for the current tab are in `shown.videos`. Nothing outside the fragment knows about that list, so the video page opened from a profile has no neighbours to go to. The feed fragments (NewTrendingFragment, NearbyFragment) now register their loaded videos with their own VideoList, kept in a shared registry keyed by VideoLocation. The video page looks that list up with VideoList.of(location, videoId) to decide whether swiping up is possible. The profile has to take part in the same way.

I hold one VideoList per fragment and create it lazily on first render, not as a field initializer. Its location depends on `state.isMyProfile`, which picks VideoLocation.my or VideoLocation.profile. That value is only known from state, and it has to match the location the page is opened with, or VideoList.of finds nothing. The next-page callback reads fresh state with withState and calls `viewModel.loadVideos(it.currentTabIsPosts, refresh = false)`. That way it pages whichever tab is current when the page asks, not the tab at creation time. After the models are set on every render, I call show(shown.videos). show re-registers the list as the one last shown at its location. It also hands the first newly appeared video to a page that is waiting on the next page.

There are edge cases. Switching between posts and likes replaces the list's videos, so a waiting page could be handed a video from the other tab. VideoList only tracks the latest list, so that is probably acceptable. The registry holds weak references, so the list can be collected once the fragment is gone, and the page then opens without swiping. Tests should check several things. A video opened from a profile resolves to the profile's list. Calling next past the last item triggers loadVideos with refresh = false. The video that arrives after that reaches the waiting page.